ProgressStatusBinding looks up its progress bar and label by hard-coded integer view IDs. Those numbers change whenever resources are regenerated, so the binding can break and report a missing view for no visible reason. The lookups should follow the app's real resource IDs.

Today bind casts the root to LinearLayout first. It then sets id to a literal before each findChildViewById call, so a failed lookup reports the right view. The literals 2131362090 and 2131362091 are only valid for one particular resource table. Once layouts or IDs are added, removed or reordered, these numbers can point at the wrong view, or at none, and bind reaches missingId. I replace them with R.id references from the app's R class, which means importing de.ixvorix.kranken.app.R. The names progress_bar_012a and label_012b are unclear, but they need to match whatever the layout XML actually declares. That still needs a look, and so do the other resource names those files declare.

I keep the rest as it is: the root cast, setting id before each lookup, and the break to missingId. Only where the IDs come from changes. Other bindings or code that still hold raw literals probably need the same treatment. A test should inflate the layout, call bind, and check that the progress bar and label are non-null. It should also check that a layout missing one of them still fails with that view's ID in the error.